The MoPubView wrapper exposes more than its callers need: a constructor for building it from a layout's attributes and a public teardown method. We want a slimmer view that is only created in code with a Context, so the class carries no unused or misleading API.

Today MoPubView has two constructors. One takes only a Context, and the other takes a Context and an AttributeSet, which Android uses when inflating a view from XML. It also has a public destroy() that calls adController.destroy() when a controller exists and then calls removeAllViews(). I am dropping the AttributeSet constructor, its import, and destroy(). The remaining surface is then the Context constructor, setAdUnitId, the load path that builds an AdUrlBuilder URL, and the callbacks such as adLoaded.

Removing the two-argument constructor means any layout XML that declares MoPubView would fail to inflate, so I still need to search the layouts for it. Every caller of destroy() also has to change, probably in the other files touched alongside this one. I also need to check that controller teardown is still handled somewhere. A test should create the view with only a Context, set an ad unit id, load an ad, and confirm the project still compiles with no remaining references to the removed members.